The game screens decide what a touch means by comparing the event type against the raw numbers 0 and 1. To know what those numbers stand for, a reader has to remember which one is touch-down and which is touch-up, or trust nearby comments that explain them. That makes the input handling hard to read, and the comparisons can silently drift from what the input layer actually reports. Every screen should compare touch events against the input layer's own named touch-down and touch-up values. Behaviour must stay exactly the same.

In this screen, each update method walks the pending touch events and branches on event.type. The running state reacts to type 0: a touch with x > 400 makes the puppy jump, and the left half slows the tiles. The paused, game-over and final-screen handlers act on type 1 releases that fall inside button rectangles. The game-over handler also requires a prior type 0 with x > 0 to set gameovertouch before a release counts. The comments even say outright that type 0 starts a touch and type 1 ends it. That shows the magic numbers need explaining.

Input.TouchEvent already declares named touch types, so I want to compare against Input.TouchEvent.TOUCH_DOWN and TOUCH_UP directly. I could add local constants in the screen, but that would copy the mapping into every screen and could fall out of step with the input layer. Referring to the class's own fields keeps one source of truth. Once the names carry the meaning, I can trim the comments that spelled out type 0 and type 1. I will keep the notes about the x == 400 dead zone, the order of the resume, main-menu and restart regions, and the fresh-touch-down rule for game over. I am assuming TOUCH_DOWN is 0 and TOUCH_UP is 1, so each comparison checks the same value as before. That assumption needs checking against the TouchEvent class. Any other types, such as dragged, remain ignored as before.

The same replacement has to happen in every screen that compares event.type: the other GameScreen variants, ZGameScreen4, LevelScreen, and probably more. A search for "type == 0" and "type == 1" will find any left over. Tests should pin that the two constants equal 0 and 1. They should also check that a touch-down at x > 400 still jumps, that x == 400 does nothing, and that a game-over release only counts after a fresh touch-down.